This API service interface does not compile. Its imports point at a package that cannot be resolved and at an okhttp3 name that is not a real class, so its POST annotations, body annotations and request body type are undefined. The calls need to build as real Retrofit endpoints that send an OkHttp request body.

Right now the interface imports two names from a package called Zzzzzzzzz and a third name from okhttp3. None of these resolve, and why they are named this way is unclear. The declarations below use those names as the method annotation, the parameter annotation and the parameter type. From how the sibling service files use them, Wwwwwwwwwwwwwwwwwwww_2 is the POST annotation, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 is Body, and Wwwwwwwww_2 is the request body type.

I could rename every use to POST, Body and RequestBody. Instead I'll import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody under those existing names with import aliases. That leaves every declaration untouched, including reportReadingTimeNew's typed payload. An alias only exists at compile time, so Retrofit still sees the real retrofit2.http annotations when the app runs.

The same mapping has to be applied the same way in the sibling API files. Some of them also use Url, GET, Streaming, FieldMap and FormUrlEncoded, or an http.Post name that needs the same treatment. Beyond a clean build, a test should create the service against a mock server and check that a call sends a POST to the right path with the given body.